Submitting a new plan in CreatPlanActivity can go ahead, or crash, when no carrier has been chosen or a carrier row has no carrier picked, and when route information was never edited. The user should instead get a clear prompt to select a carrier ("请选择承运人") or edit the route ("请编辑路线信息"), and nothing should be sent.

Right now the submit path builds totalStr and logisticIdStr by looping over acceptBeans and appending getAcceptNum() and getAcceptId() with commas. An empty list just leaves both strings empty, and a row with no carrier chosen appends "null" into the id string. Further down, the route fields are read straight from routeBean.getRouteName(), getRouteMiles(), getLoadingAreaId() and so on. If the user never opened the route editor, routeBean is probably null, and that read throws a NullPointerException.

I'll follow the early-return validation style the method probably already uses: showToast and return, placed before each value is read. I reject an empty acceptBeans list up front, and I reject any bean whose getAcceptId() is null inside the loop, before anything is appended. I check routeBean for null just before the first route param is put. Tests should cover four cases: no carriers, one row without an id, a null routeBean, and a fully filled form that still submits.